The colour swatch row in the pen palette is a class called ActionItem. That name says nothing about what it holds, which is a colour value passed to setColorFilter. It reads as a generic action item and makes the palette code harder to follow. Rename the class so its name says it is a swatch. Behaviour stays as it is now.

Today PenController.refresh builds its items list from ActionItem instances. It adds one per key stored in the "COLORS" preferences, parsed from hex after the leading character. It adds one for the pen's own colour when that colour is not transparent and not already stored. It adds a final one with colour 0. The class's own doc calls it a colour swatch row, and its click handler is already named SwatchClickListener. So SwatchItem is the natural name, and a plain rename is all that's needed. The constructor signature and the color and clickListener fields stay unchanged.

The rename has to reach every user. That covers the import and the three constructor calls in PenController. It covers SwatchClickListener and SelectionLongClickListener, whose owner fields and constructors take the type. While in SelectionLongClickListener I'll also rename its ItemHolder field from item to holder, to match SwatchClickListener. It covers the casts in PenControllerTest too. The existing tests cover this. They still expect two items and read the colour of the first through a cast, which only compiles once that cast names the new type.